Images the app loads are not stored in the image cache folder under the app's cache dir, and that folder is what the settings screen reports as the image cache size. I want the app's image loader to use that folder as its disk cache from startup, capped at a sensible size, so images persist between screens and launches and the reported number reflects real usage.

ImageCacheFactory is a NullaryFunction whose invoke switches on mode. Mode 0 resolves a directory name, sets it on a DiskCacheBuilder through PathUtils.toPath, checks that maxSize is positive, then assigns sizePercent = 0.0 and maxSize before building. Other modes hand the size to a SizedFactory. Nothing connects the result to Coil's image loader, so the folder the settings breakdown measures (image_cache under the cache dir) is probably never filled by real image loads.

I'll switch mode 0 to coil's DiskCache.Builder, using directory(File), maxSizePercent(0.0) and maxSizeBytes(maxSize), and make the class a plain () -> Any? so it can be called directly inside ImageLoader.Builder.diskCache. A companion install(context) takes the applicationContext so the activity is not held, builds the loader with a 250 MiB cap (the same figure as coil's default disk cache), and calls Coil.setImageLoader. MainActivity calls it right after AppContextHolder.init. The require check stays between the directory and the size calls, so a zero or negative size still throws IllegalArgumentException. The cast to DiskCache relies on mode 0 returning builder.build(). Tests should check that the installed loader's disk cache points at cacheDir/image_cache with a 250 MiB cap, and that a non-positive size throws.